The generated GraphQL model classes cast the result of every visitor call back to the child's concrete type, such as the shipment details model's destination, origin, receipt, carrier, items and tracking events. These casts are repeated across many model classes and hide type mistakes until run time, because the compiler cannot check what a visitor hands back. Visiting a child model should give back a value already typed as that child, with no cast at each call site. The traversal must keep its current behaviour: the same replacement detection, copying and field updates.

In CommerceShipmentDetailsModel's traversal, each nested model is checked in turn: destination, origin, receipt, retail carrier, retail shipment items and shipment tracking events. When the getter is non-null, the child goes to graphQLVisitor.visit, and the result is cast to the child's concrete class. It is then compared by reference with the getter's value. If the two differ, GraphQLModelUtil.copyIfNeeded(model1, this) produces or reuses a copy, and the result goes into the matching field. Because model1 is passed along, a copy made for an earlier child carries forward, so at most one copy is made per traversal. The casts exist only because visit probably returns a general model type rather than the type it was given.

That cast is the real problem. It is written out separately for each field in each model. If a visitor ever returns an object of a different model type, the failure is a ClassCastException deep in traversal rather than a compile error in the visitor. I want the visitor's visit method to be generic in its argument, returning the same type it receives. Then every call site reads as a plain assignment, and the compiler rejects a visitor that tries to substitute an unrelated type without an explicit cast of its own. I prefer this to the alternatives the code suggests. Overloads of visit for each model type would be unbounded, and keeping the casts behind a helper or a warning suppression would leave the unchecked step in place.

The runtime behaviour at these call sites should not change. With erasure, the compiler still inserts a checked cast where the generic result is assigned, so a misbehaving visitor would fail at the same point as today. The difference is that correct visitors no longer need anyone to write that cast, and incorrect ones are more likely to be caught at compile time. The null guards, the reference comparisons and the copy-and-assign steps stay exactly as they are. A visitor that mutates and returns the same instance still counts as no change. One that returns an equal but new object still forces a copy.

The same edit has to go everywhere the pattern appears. StoryAttachmentTargetFragmentModel uses it for amount, business items, cancelled items, the two location fields and coordinates. CommerceShipmentBubbleModel uses it for origin, destination, carrier, items and tracking events. It also appears in CommerceBaseShipmentTrackingModel and CommerceBaseOrderReceiptModel, and probably in further model classes that follow the same structure.

The visitor interface itself needs the generic signature. Every existing visitor implementation then has to be looked at. Some may return a new model built from the argument, and those will need to compile against the narrowed return type, possibly with a single local cast inside the implementation.

Tests should pin down that behaviour is unchanged. With an identity visitor, traversing a shipment details model should return the original instance and make no copy. A visitor that replaces only the receipt should yield a copy whose receipt is the replacement, while the original keeps its old receipt. A visitor that replaces both destination and origin should produce a single copy carrying both replacements, which shows the carried-forward copy still works. Beyond that, a clean compile of all models and visitors is the main check that no call site still depends on the old return type.